The KPI achievement model marks its JSON keys with an annotation from an unclear local package (q54) rather than with Gson's own annotation. The same goes for several sibling models, which use q54, SerializedKey, JsonKey or other unclear markers. The wire keys are already right. The wanted outcome is that every model declares its keys the same recognisable way that Gson honours directly, so that parsing and uploads can be traced and trusted. Every key string must stay exactly as it is, including "achievedPerc" on the achievementPerc field.

KpiAchievement imports q54 from the unnamed package and puts it on each field with a key string: cmpCode, distrCode, salesmanType, salesmanCode, transDt, target, achievement, achievedPerc, isAchieved, modDt, kpiName, targetCount and achievedCount. It is unclear what q54 is. Whether any serializer reads it probably depends on other code, and I can't point to it from here. Gson's SerializedName does the same job in a form every reader recognises. I'm switching the import and every field annotation to it and leaving the key strings alone. The one that matters most is "achievedPerc", which differs from the field name achievementPerc. The doc comment already says renaming the field leaves that key unchanged, and I won't "fix" it to match. The count fields stay strings, and target and achievement stay doubles.

This is one model in a wider sweep. SalesmanCoverage, AssetIssueRequest, AssetIssueModel, AllowanceMaster, OutstandingInvoice and CustomerRecord get the same treatment. There, the FieldSerialization and a11 markers become Expose, and the alternate keys in OutstandingInvoice carry over intact. After that I still need to check whether anything else references q54 or the other old markers before they can go. I also need to confirm that whatever builds the Gson instance doesn't use excludeFieldsWithoutExposeAnnotation, because that would drop most of these fields. A round-trip test should pin the JSON keys: parsing a payload with "achievedPerc" should populate getAchievementPerc, and serializing should emit the same keys.